After the screen rotates, the plan's participant sheet (ParticipantMemberBottomDialog) comes back but no longer knows which plan it belongs to. Removing a participant from the restored sheet then fails instead of deleting them from plan 7. The sheet should keep working after rotation, so users can still remove participants and nothing crashes or goes to the wrong plan.

ParticipantMemberBottomDialog is built through newInstance with the plan id, the member list and the ActivityModel. When the activity is recreated, the fragment manager restores the dialog on its own, and anything held only in fields set by the factory is probably gone. The plan id, the participant rows and their isRemove flag, and the canAddMember setting all need to survive. My guess is that they are passed straight into properties instead of into the arguments bundle, or that the remove callback points at the old activity. I need to confirm which, and then make the dialog read everything back from its arguments. Listeners for the confirm sheet should be attached again after restore, not kept from the first instance.

The test should open the sheet for plan 7 with one removable member, u-2, and recreate the host. Then it finds the restored sheet, taps btn_remove on the first row and confirms "Remove" in the DialogListBottomSheetDialogFragment. It should pin down that a DELETE reaches api/Plan/7/Participants/u-2.